The in-app web page currently lets an https page load plain-http scripts and resources, which we want blocked so they can't reach the bridge. Separately, pressing back on a page that asks for the flagged back behaviour crashes when the history's first entry is about:blank. Back should rewind to that first entry without crashing or closing the activity.

AllInWebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That lets an https page pull in http scripts that can then talk to the JS bridge. The fix is simply MIXED_CONTENT_NEVER_ALLOW. The existing open test should assert that mode on the settings so a later edit can't quietly loosen it.

For back, WebViewJsBridgeProxyManager evaluates goBackFlag(). When the flag is true, it compares the first history entry with the current one by scheme, authority and path, calling equals on the first Uri's parts. An opaque URI such as about:blank probably has a null authority and path, so that call throws. Switching the three comparisons to TextUtils.equals keeps the same meaning for non-null parts and treats nulls sanely. about:blank then doesn't match the page, and the code falls through to goBackOrForward(-currentIndex). The new test clears history and pushes about:blank followed by PAGE. It presses back, checks that goBackFlag() was evaluated, and feeds back a true flag. It then checks that the current index is 0 and that the activity is not finishing.